Device-type checks across the app compare against bare numbers such as 500, 20, 205 and 1309. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the project's named device-type definitions so each branch says which device it means, while behaviour stays the same.

In KUserServiceImpl the room-device path branches on `deviceCore.getiDeviceStatic().getDeviceType() == 500`. A nearby comment is the only thing that says 500 is a camera, and the same literal appears in the version-lookup code. I want this check to refer to the camera type by name, using the `DEVICE_TYPE_KCLOSELI` constant in `DeviceTypeModel`, which the other call sites use too. If `DeviceTypeModel` keeps this value as the int 500, the comparison behaves exactly as before. I should confirm that before switching. The existing assumption that a non-null deviceCore returns a non-null static descriptor does not change.

Another option is a local constant in this class. That would give the number a name here, but it would copy a definition that belongs in one shared place, and the other files would drift. So I add the import and swap the literal, and do the same wherever the raw codes appear: firmware version routing, curtain orientation, multi-way switch status, icon selection. A test should pin down that type 500 still takes the camera branch and that other types keep the default path.